Several test classes each carry their own private helper that registers a fresh account against the stub server and signs in. The helpers have drifted apart: some store the session and some don't, some check the registration response and report its error body, others don't, and the name and e-mail prefixes differ. The profile tests keep yet another copy. There should be one shared way for tests to get a newly registered, signed-in account. Each test class should only decide whether to store the session, so failures look the same everywhere and fixes happen once.

Right now the profile test class has a private signedIn(password) of its own. It builds a UUID-based e-mail and registers through api.registerUser with a Reqister. It asserts only that the call succeeded, with no message. Then it signs in, saves the LoginResponse through preferences.saveUserTokenData and returns the e-mail. The data-layer test, the web-test test and the explore test each have a near-copy. They differ in small ways: the web one prefixes e-mails with "web-", the data-layer one passes the error body to assertTrue, and the explore one is an internal top-level function that other classes can already reach. That last point is probably why names collide and why it matters which copy wins.

The cause is plain duplication. The stable part is always the same: make a unique e-mail, register, sign in, parse the LoginResponse. The part that varies is what each class does with the session afterwards. So I'll put one top-level signedIn(password: String = "Secret#123"): LoginResponse beside TestServer. It uses RetrofitClient.instance, asserts registration with the error body as the message, and returns the parsed response without storing it. The explore file's internal version goes away so there is one definition in the package.

I considered having the shared helper also save the session, since most callers want that. But the explore tests use the bare login and don't store it, so storing stays the caller's choice. In the profile tests the local helper can't keep the name signedIn without shadowing the shared one and recursing into itself. I'll rename it to account(password). It calls signedIn(password), saves the result with preferences.saveUserTokenData, and returns user.email, which is what the profile tests compare against txtEmail. The data-layer test gets the same treatment with a session() wrapper that stores and returns the LoginResponse. Every call site in this class then becomes account(), including the ones that ignore the result.

There are edge cases to watch. changePasswordSavesTheNewPassword and deleteAccountAsksForThePasswordThenDeletes rely on the default "Secret#123" being the actual password, so the shared default must match, and it does. The display name is built from email.substring(5, 18), which keeps the "User …" naming the profile helper already used. The data-layer version used take(13) and the web one used "Web …", so their names change slightly. Nothing in this class asserts on the name, but the other classes still need a look. The shared helper does not check that sign-in succeeded. It relies on body()!! throwing, which is the same as the old profile behaviour.

Imports need cleaning in each touched file. Here, Reqister and UUID drop out. SignIn, Gson and runBlocking stay because the private signIn(email, password) helper still uses them. In the data-layer, explore and web-test files I'll drop whichever of Reqister, SignIn, Gson, runBlocking, UUID and RetrofitClient are no longer used. The test-support file gains the imports the shared helper needs.

No new test is needed. The existing profile tests are the check: the profile tab shows the e-mail account() returns, points post against the stored bearer, password changes and account deletion work with the default password, and logout clears the token. If they pass unchanged with the shared helper, the refactor preserved behaviour. A registration failure will now show the server's error body instead of a bare assertion failure.